On the pre-buy goods publish screen, cancelling a coupon choice puts back an online payment amount that no longer matches what the screen shows after the card-payment checkbox state is first applied. The amount restored after a cancelled coupon choice should be the full-total online amount that the screen actually starts with.

During setup, initDataFromIntent loads totalprice_d along with intent-supplied accamt_d and onlineamt_d. refreshJkCheckboxUi(false) then replaces those, setting card to 0 and online to the full total. onlineamt_d_orgin is the amount restored when the user cancels a coupon choice. It probably gets its value somewhere during intent loading. If so, it still holds a stale figure that refreshJkCheckboxUi has overridden, and a cancelled coupon pushes onlineamt_d back to a number that disagrees with the displayed state.

I plan to assign onlineamt_d_orgin = onlineamt_d right after refreshJkCheckboxUi(false), and update the comment to say so. I prefer this to changing initDataFromIntent because the value that matters is the one after the checkbox refresh. I'll make the same change in CarComputePriceActivity and ThreeServiceFaDanThreeActivity. The assignment must come before the isuseracc_host check so it applies whether or not the card is blocked. A test should open the screen with intent amounts that differ from the total, pick a coupon, cancel it, and check that the online amount goes back to the full total.